Loading another page of grammar entries into the list misbehaves. The new entries land after the "load more" row instead of before it, the adapter reports the insertion at the wrong position (and at position -1 when the list starts empty), and the list contents are changed from a background thread while the RecyclerView may be reading them. Paging should add rows above the load-more row, report exactly those rows, and never change the list off the main thread.

Right now addData records dataList.lastIndex, then appends each new DataGrammar straight into dataList inside the background block of coroutineHelper.execute. On completion it calls notifyItemRangeInserted(lastIndex, dataList.size - lastIndex - 1). The count works out, but the start position is the old last index, one short of where the rows actually went, and it is -1 for an empty list. Because the rows are appended, they also end up after the TYPE_LOAD_MORE row that replaceData puts at the end, so that row no longer ends the list. Worse, dataList grows on a background thread while the adapter may be bound against it, so getItemCount and the notified state can disagree. replaceData has the same background mutation after its notifyDataSetChanged.

My fix is to build the rows into a local list in the background and only touch dataList in the completion callback, which I expect runs on the main thread (worth confirming in coroutineHelper). In addData I insert at dataList.lastIndex when the last row is TYPE_LOAD_MORE and at dataList.size otherwise, then notify exactly that position and newRows.size. That covers an empty list, where the position becomes 0. replaceData gets the same treatment, with addAll before notifyDataSetChanged. Tests should check row order with a trailing load-more row, the notified start and count, the empty-list case, and that dataList stays unchanged until the callback fires.